In TransactionPanel, the font used for the stock name label is named as if it were bold italic. It is actually plain italic, so the name misleads anyone reading or restyling the panel. The name should match the real style. Rendering stays the same.

Right now the panel builds the stock name label with a font created as new Font(font.getName(), Font.ITALIC, font.getSize()). That style is italic only. The local variable holding it is called italicBold, though. The same method also has a boldFont for the title label, so a reader could easily assume the stock name is meant to be bold and italic, or that Font.BOLD | Font.ITALIC was forgotten. The mismatch is in the name, not the style, and I'm keeping the italic-only look.

The fix is to rename the local to italicFont and update the one place it is used, in the TitledLabel constructor for stockNameLabel. The variable is local to this method, so nothing outside it should be affected. The label text, the labelSize and the row it goes into all stay as they are. There is no behaviour to test beyond confirming that the panel still compiles and still shows the stock name in italic.